The pro-features-unlocked screen loads its avatar through Glide calls with unclear names like g_2 and a chain of bare a(...) calls. It is hard to tell what is loaded, how it is transformed and where it goes. It should read as plain Glide usage, consistent with the other image loaders, and behave exactly as it does now.

When avatarResId is -1, ProFeaturesUnlockedActivity defers to AvatarLoader.loadUserAvatar. Otherwise it runs g_2.a(this).a(Integer.valueOf(avatarResId)).a(new d_2[]{new CircleCrop(this)}).a(this.avatar). Each a(...) is a different step: getting the request manager, loading the resource ID, applying the transformation, and targeting the ImageView. Sharing one name hides all of that. I'll spell the steps as Glide.with, load, transform and into, and type the array as BitmapTransformation. CircleCrop probably extends it, which I still need to confirm. The resource, the circle crop and the target stay the same. Only the names change.

The same renaming applies to AvatarLoader, InviteUserAdapter, GroupsOverviewAdapter, AvatarImageView, AvatarImageLoader and EquipmentImageLoader. There I have to map each bare call to the right role. A drawable argument after the transform is a placeholder in some files, but the one before it is an error image in AvatarImageView. Mixing those up would change what users see. The cookie-header requests also need their headers kept. A test should check that a given avatarResId still shows circle-cropped.